ProfileAvatar defines two identical inline placeholders for the image's loading and error states, both showing the initials avatar. Both states should go through one shared placeholder that is told which state it is drawing, while still showing the user's initials in the avatar color.

Right now the loading and error slots of the image call each build their own lambda that calls InitialsAvatar(displayName, color, Modifier.fillMaxSize()). The two bodies are the same, and each captures displayName and color separately. I want one placeholder type for both slots, built with a state index (0 for loading, 1 for error), the color's raw value as a Long, and displayName. Each slot then invokes it with its receiver scope, the slot state `it`, currentComposer() and a changed mask of 0. That is why I need the currentComposer import. I choose this over a single shared lambda because the index lets the two states diverge later without copying code again.

The risky part is the color. color.value is an unsigned packed value, and toLong() only reinterprets its bits. The placeholder has to rebuild the Color from those exact bits, or the tint will silently change. I still need to check that the shared placeholder applies fillMaxSize and calls InitialsAvatar the way the inline code did. Passing 0 as the changed mask means nothing is reported as stable, so skipping is probably weaker, but the output stays correct.

A test should render both the loading and error states. It should check that the initials from displayName appear in exactly the given color and that index 0 and index 1 each pick their intended branch.